In the skin type list, choosing a skin type with its radio button breaks once the list scrolls. The checked mark follows the reused row view rather than the chosen skin type. A different skin type then shows as checked, and the chosen one can show unchecked when it scrolls back. Only the skin type the user actually picked should ever show as checked, however far the list is scrolled.

Today the click listener in `SkinTypeAdapter`'s view holder unchecks the previous `mRadioButton` and stores the clicked view's `rbSkin`. Then `bind` sets `isChecked` by comparing the view being bound against `mRadioButton`. RecyclerView reuses views, so that view instance later shows another `SkinTestResult` and the check travels with it, while the chosen row, rebound into a fresh view, loses it. The selection is stored on the view, but it belongs to the data.

I'll keep a private `mChecked` holding the item that was clicked, probably the holder's current `item` set by `super.bind`. `bind` then checks `item === mChecked`. I compare by identity, not equality, so two rows with equal content can't both show as checked. `mRadioButton` still earns its place, because it lets the next click uncheck the visible button directly. When the chosen item is rebound into a new view, `bind` points `mRadioButton` at that view, so it stays current. If it still names a recycled view showing another row, unchecking it is harmless unless that row is the one being clicked, since its button has just been checked and is then unchecked. One edge case: if the list is replaced with new objects, identity fails and the selection clears. The callback still reports `adapterPosition`, which I leave unchanged. A test should check one row, scroll far enough to recycle views, and confirm that only that row is checked, including after scrolling back.